The sign-in accessors on GooglePlayBaseActivity carry a stray "2" suffix: getGamesClient2, isSignedIn2, beginUserInitiatedSignIn2, signOut2, hasSignInError2 and isUserInitiated2. Their own error messages already use the plain names, such as "signOut() called while amazon build", so the API and its messages disagree. Callers have to remember the odd suffix. The accessors should be reachable under the names their messages already use, and every caller across the project should use those names consistently.

Right now the activity exposes six sign-in accessors, each ending in "2". Each one first checks amazonBuild and throws a RuntimeException whose text names the method without the suffix. The methods' bodies and the guard behaviour are fine. Only the names are off, and they clash with the messages. DKGooglePlay, the two runnables that hand sign-in and sign-out to the activity, SignInManager and the GooglePlayTest cases all call the suffixed names, so they are locked into the inconsistency.

I'll rename the six methods to getGamesClient, isSignedIn, beginUserInitiatedSignIn, signOut, hasSignInError and isUserInitiated. I won't add unsuffixed wrappers alongside them. Wrappers would leave two names for each method and keep the confusion alive. A plain rename lets the compiler flag every stale call site.

The call sites that need updating are DKGooglePlay's login, failure, sign-out, isSignedIn, achievement, leaderboard and unlockAchievement paths, the two runnables, PBNativeActivity and GooglePlayTest. SignInManager.signOut and PBNativeActivity's request-code handling call signOut2 on what getGamesClient returns, so that client-side sign-out method gets its suffix dropped the same way. PBNativeActivity also has an empty log2 helper that I'll rename to log. DKGooglePlay already declares its own static isSignedIn and signOut, so I need to check that the new activity methods sit on the activity and don't collide with those. Other subclasses or overrides of these methods probably exist too, and each of them needs a look.

A test should check that the renamed accessors still throw on an amazon build with the unchanged messages. It should also confirm that GooglePlayTest's disconnect and sign-in flows behave as before.